ActiveGui, like several neighbouring classes, declares local variables that are never read. Examples are lists created only to be discarded and an empty string that is never assigned a use. They trigger unused-variable warnings and mislead readers into looking for logic that does not exist. The goal is to clean them out without changing any behaviour.

In ActiveGui, the method that splits order_details allocates a List<String> listr that nothing reads. The active-tasks method declares another listr and a changeValueTo string that are never used. After DataCloud.perform("Vrm.getActiveTasks", ...) and again after "Vrm.populateRelatedWork", a raw List dsr1 is created and then ignored. None of these allocations has a side effect, so deleting the declarations changes no output. I am not replacing them with @SuppressWarnings because that would keep dead code around. Before each deletion I have to confirm that no later line in the same method reads that name, because otherwise the build breaks.

The same cleanup applies elsewhere. That covers orderList and dsc in Disposition, diaglist1 and dia1 in Escalation, ordver in Ownership, finalTaskStatus in AgentStatus and oid in OrderManager. In CompleteOptionlessTaskControl, removing the unused respBuilder locals also lets the ResponseBuilderImpl import go. A compile plus the existing behaviour checks should be enough. Tests should confirm that ActiveGui still sets the "vzid" request attribute and still fills the active-task and related-work results as before.